ProductListAdapter builds its selection subject through a helper call, ViewHelpers.createSubject("create(...)"), which takes an odd placeholder string. This hides what kind of stream is created. Both constructors should create the subject directly, so the stream type is obvious to anyone reading or maintaining the adapter.

Both constructors of ProductListAdapter assign selectionSubject from ViewHelpers.createSubject("create(...)"). One is the default constructor. The other is the gift voucher one that reads bit 2 of flags and starts with selectedPosition at -1. The string argument carries no meaning I can tell. The helper only adds indirection between the adapter and RxJava. Other adapters and handlers in the project build their subjects the same way and are being moved to PublishSubject.create(). This adapter should match them.

I'll call PublishSubject.create() in both constructors and drop the ViewHelpers import, since that was its only use here. I still need to check that PublishSubject is already imported in this file, because adding that import isn't covered yet. I also need to check that the declared type of selectionSubject lets its generic be inferred. The selection and fit-width logic stays untouched. A test should confirm that subscribers get selection events from a freshly built adapter in both modes.